Across the feed views, `onMeasure` overrides name their measure specs `paramInt1` and `paramInt2`, so readers have to work out which one is width and which is height. In `FeedVideoView` this hides which spec goes to the video child and which sets the view's own width. The parameters should carry clear names, with no change in behaviour.

In `FeedVideoView.onMeasure`, the first spec is the width and the second is the height. A forwarded feed passes both to `measureChild` for `videoView`. Otherwise the video gets an exact width of `i` and the original height spec, and only the width spec feeds `getDefaultSize` for forwarded non-sub-feeds. The names hide all of this. I will rename them to `widthMeasureSpec` and `heightMeasureSpec`, which match the framework signature and the names used in the sibling views getting the same treatment. It is a pure rename: every use of the two parameters in the method has to move with it, and nothing else changes. The odd locals `i`, `j`, `k` and the literal 1073741824 (MeasureSpec.EXACTLY) stay as they are for now, so this edit stays a mechanical one that is easy to review.

The risk is a missed or swapped reference, so I will go through each use against its role. There is no behaviour to test beyond compiling; existing layout checks for the forwarded, non-forwarded and title-visible cases should give the same measured sizes as before.